Each call to the Baidu location helper's startLocationClient adds another listener to the LocationClient it is given. If a client is started or restarted several times, old listeners keep firing. Earlier callbacks then get location results long after they should have stopped, and listeners pile up. Repeated starts on the same client should leave only the latest callback receiving results. The contract for start versus restart and for a null callback stays as it is.

Today startLocationClient builds an anonymous BDAbstractLocationListener inline and passes it straight to registerLocationListener. It then calls start or restart depending on bStart. Nothing keeps a reference to that listener, so it can never be unregistered. A second call on the same client registers a second listener next to the first. Every location fix is then delivered to every callback ever passed in, including ones whose callers are probably gone.

My plan is to keep, per LocationClient, the listener this helper last registered on it. Before registering a new one, I look up the previous listener, remove it, and call unRegisterLocationListener on it. Then I store the new listener and register it. A single field holding "the last listener" would be wrong: the helper is a singleton and may be handed different clients. Keying by client keeps them independent. I use a WeakHashMap so the helper does not keep clients alive once their owners drop them.

Edge cases: on the first call for a client there is nothing to unregister. A null callback still gets a listener, and that listener is tracked and replaced like any other. Listeners that other code registered directly on the client are left alone, because I only touch the one this helper stored. The javadoc needs to say that a call now replaces the earlier listener. A test should call startLocationClient twice on one client and check that only the second callback receives a delivered location. It should also check that two different clients each keep their own listener.